In the spell (group-buy) order list, the left button on each row is hidden when the row is created and never shown again. When an order's countdown runs out, the code sets that button's text to "删除" (delete), but the button stays invisible, so users cannot remove expired group orders from the list. Once an order's time is up, its row should show a working delete button that deletes that order through the adapter's existing button callback. Rows whose countdown has not finished should still hide the button.

Right now the view holder's constructor sets spellLeftBtn to GONE. Nothing in the adapter makes it visible again. On each bind it only gets its text cleared. When the countdown's onFinish fires, it gets the text "删除" and the right button becomes "订单详情". The delete text is therefore set on a view nobody can see, and spellLeftBtn has no click listener at all. The feature is half wired.

The fix has three parts. In onFinish, make spellLeftBtn VISIBLE as well as setting its text. In the bind path, hide it again next to the existing setText(""). Rows are recycled, and a row whose countdown finished earlier would otherwise keep showing the button on an order that has not expired. The constructor's GONE is no longer enough on its own. Then give spellLeftBtn a click listener that calls btnOnclickListener.onBtnDeleteListener with the position and data.getOrderSn(), guarded by a null check the way the callback is probably used elsewhere. I still need to confirm that onBtnDeleteListener already exists on that interface with that signature, since I'm not changing the interface. I'm reusing the existing callback instead of deleting inside the adapter, so the host screen keeps owning the network call and the list refresh. The right button's handler still sees the status captured at bind time, and I'm leaving that as it is.

The comments about visibility and the onFinish behaviour need updating to match. A test should check three things. A row whose countdown finishes shows the left button with "删除". Tapping it calls the delete callback with that row's position and order number. A recycled row bound to an order still counting down has the button GONE. The listener also captures position at bind time, so it's worth checking the position is still correct after the list changes.